If a user presses back on the splash screen before its countdown finishes, the splash closes, but when the countdown ends the app still opens the next screen. Leaving the splash should stop everything it had scheduled, so the user is not pulled back into the app after choosing to leave. A test should cover this.

The splash runs a countdown held in the `timer` field, and when it fires it moves the user on, probably through `jumpToLogin` or a jump to the main page. Nothing stops that countdown when the activity goes away. So after back is pressed and the activity is destroyed, the timer still fires and starts the next activity from a splash that no longer exists. The fix belongs in the activity's lifecycle: I override `onDestroy`, call super, then cancel `timer`. I could instead cancel it in `onBackPressed`, but `onDestroy` also covers the splash being finished by any other route. I still need to check that `timer` is always set before `onDestroy` can run, or the cancel could hit a null.

For the test in `SplashTest`, I build a fresh `SplashActivity` with Robolectric using the same intent as the earlier splash, call `setup()`, press back, then pause, stop and destroy it. Then I check that `Screens.follow` on it returns the splash itself, which probably means no next activity was started. That pins down that leaving early opens nothing.